The hybrid web screens parse the page's loading-progress value through two different string-to-int helpers: the fragment uses one utility, the activity another. Both should share a single, predictable parse, where a null, blank-padded or non-numeric progress value counts as 0. That keeps the progress bar behaving the same everywhere and leaves one place to maintain.

In HybridFragment, the progress plugin handler runs ConvertUtils.toInt(param) three times: once to check for 100, and once each to feed titleBar.setProgressBarProgress and progressBar.setProgress. DlHybridWebViewActivity does the same work through ProgressUtils.parseInt. I'm putting one shared helper in com.utils.common, NumberUtils.parseInt. It returns 0 for null, trims the text and returns 0 on NumberFormatException, so both screens read progress the same way. I'm not keeping either old helper as the shared one, because one name is generic conversion and the other is tied to progress. I still need to check how ConvertUtils.toInt handles null or padded input, because any difference there is a small change in the fragment's behavior.

In this file only the import and the three call sites change. The activity needs the same swap. I also need to check whether any other code still uses ConvertUtils or ProgressUtils before either one can go. A unit test should fix parseInt's results for "100", " 42 ", null, "" and "abc", the last three giving 0. A malformed value then takes the else branch and sets the progress to 0 instead of throwing.